The list-item view models are named with numeric suffixes such as CreatorItemViewModel2, ChannelItemViewModel2, ChannelItemViewModel3, HomeChannelItemViewModel3 and TopicOpinionViewModel2. These names don't say which row layout each one drives, so the binding classes are hard to read and easy to wire up wrongly. Each view model should be renamed after the row it serves, and every binding that declares it should be updated to match.

The abstract binding for item_list_inner_creator holds a nullable protected mViewModel typed as CreatorItemViewModel2. It exposes that field through getViewModel and declares an abstract setViewModel taking the same type. The header comment names the type too. The "2" suffix says nothing about the inner creator row. Sibling bindings have the same problem: banner, big picture, title and topic one-pic all use ChannelItemViewModel2/3, HomeChannelItemViewModel3 or TopicOpinionViewModel2. I'm renaming this one to InnerCreatorItemViewModel so the type matches the layout. I'll keep it in the unnamed package and leave the class's behaviour alone.

I could add aliases or subclasses so the old names keep compiling. That would leave two names for one thing, so a plain rename is better. In this file the import, the field, the getter, the abstract setter and the comment all change together. The concrete ItemListInnerCreatorBindingImpl also has to follow: its import, the cast in setVariable, the setViewModel override and the local variable in executeBindings. Any adapters or fragments that construct the model or call setViewModel probably need updating as well, and those still need a look. The layout XML's variable type declaration probably needs it too, or generated code would disagree. The main check is that the build compiles. After that, a quick test or smoke run should confirm that setVariable with BR.viewModel still accepts the renamed model and rebinds the creator row.